The home screen's tests check that its title follows the chosen home and that the home tab shows an icon. Nothing checks that the tab bar marks which tab is currently shown. A user should see the shown tab as selected when the screen opens. After tapping another tab, that tab should look selected and the home tab should not. Without a test, a regression in the tab bar's selection state could slip through unnoticed. The tests should cover that behaviour as well, and the class description should say that the tab bar marks the tab shown.

The existing test in HomeScreenTest finds the home tab's icon inline. It walks every view whose text matches TabItemHelper's title for "home" and takes the first child of that text's parent when that child is an ImageView. It then asserts that the icon has a drawable. A new test needs the same lookup for both the "home" and "scene" tabs. Copying that loop twice more would be noisy, so I'm moving it into a small private helper that takes the activity and a tab key. The existing test then calls the helper and keeps the same assertion.

For the new test, I open the home screen and look up both icons. I assert that the home icon is selected and the scene icon is not. Then I click the scene icon's parent, which is the container holding icon and title, because that is what a user taps, not the bare ImageView. After idling the main looper, I assert the reverse. I'm relying on isSelected of the icon rather than its drawable. A selector drawable would change with the state anyway, and the selected flag is the direct signal.

One edge case: if the helper finds no matching ImageView for a key, it returns null, and the test fails with a NullPointerException rather than a clear message. I accept this because it matches how the old inline code behaved. Whether the "scene" key's title resolves through TabItemHelper in this test setup probably needs a quick check. The test should pin down both halves of each state, one tab selected and the other not, so that a bar marking everything, or nothing, fails. I'm adding assertTrue to the imports and updating the class javadoc to say the tab bar marks the tab shown.